On the high-quality recuperate screen, every module (banner and the rest) shows up again each time the data is loaded again, so a refresh makes the page list everything twice. Each load should show every module exactly once.

Today addModules in HighQualityRecuperateActivity appends a delegate to delegates for each module present in the bean, starting with the banner, but never empties the list first. The method's own comment admits that a second call shows every module twice. So any reload, such as a refresh or a new response, stacks a fresh copy of every module on top of the old ones. The early part of the method either returns or caches the bean into resultBean. After that the list should be rebuilt from scratch, so I clear delegates just before the banner module is built and update the comment to match.

Clearing at that point keeps the early-return path as it is. When that path returns, the existing delegates stay on screen untouched. Whatever adapter consumes delegates probably still needs to be refreshed after the rebuild, and I should check that it holds a reference to the same list and not a copy. A test should call addModules twice with the same bean and assert that delegates has the same size after each call.